A renter with no passes, opening the gate for a rented space, should land on the QR screen showing the code of their actual rented-space order. The barrier test for this case uses fixture values that no longer match the shared server data, so it needs realigning.

Right now aRenterWithoutPassesEntersByTheOrdersQrCode opens BarrierControl as user U1002 with park 2001 and order TO1001, then expects ShowQR to get that order number and to render it as "TO10  01". The new park-manager list is now the real entry point. Its test pins that tapping the gate on a rented row launches with U1002, park 2002 and order T1004. So this barrier test should start from that same triple, not a code that only this test uses. Then both tests agree on the fake server's data.

I keep the same assertions and flow and only swap the inputs and the expected outputs. The orderNumber extra becomes T1004. The tvCode text becomes "T100  4", which matches the earlier spacing: the first four characters, two spaces, then the rest. A good test should pin the exact extra and the exact formatted text. The server fixtures probably need to serve order T1004 on park 2002 for U1002, so I still need to check those.